The view binding classes point at layout and id resources through `R$layout` and `R$id`. Those are nested-class binary names, not names Java source can import. They should use the ordinary `R.layout` and `R.id` form so they compile against the generated `R` class like any other source file.

Right now `ItemAppManagerToolbarBinding` imports `com.norvolix.chat.messenger.R$layout` and passes `R$layout.item_app_manager_toolbar` to `inflater.inflate`. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source refers to it as `R.layout`, so the import is wrong and the reference won't resolve. The fix is to import `com.norvolix.chat.messenger.R` and write `R.layout.item_app_manager_toolbar`. I'd rather do that than import the nested `R.layout` class directly, because the same pattern works for `R.id` in the bindings that also look up child views.

This file has no id lookups, so the layout reference is the only other spot. The inflate-then-`addView` behaviour stays exactly as it is. The sibling bindings, including the `org.greenrobot.ringotone` ones, need the same treatment for both `R$id` and `R$layout`. I still need to grep for any remaining `R$` references. A compile of the module is the real check, plus a simple test that inflating each binding returns a non-null root.